The settings screen's partial updates no longer line up with the settings view state. Each update copies the current state through its builder and changes one or a few fields, but the builder uses set-prefixed setters, and several updates still target fields the state no longer has in that form: connection state code, a device name, payload pairs, integer version numbers. As a result, the module does not build, and LED brightness, LED delays and timeout, mute, announcements, app version, firmware versions and signal data cannot reach the screen. Every update should write exactly the state field it stands for.

Every class in ConfigUpdate works the same way. It holds a value, and apply takes a SettingsViewState, calls toBuilder, sets one or more fields and calls build. The builder calls are the part that has drifted. They use bare names like source, volume, balance and fmMode, while the builder exposes setSource, setVolume, setBalance, setFmMode and so on. For most classes the fix is only the prefix: source, muteVolume, powerOnVolume, volumeLimit, trebleLevel, bassLevel, balance, frequency, fmMode, volume and connectionState all keep their field and gain "set".

The bigger problem is that several classes target fields that don't match what the view state now holds. Its toString lists connectionState, source, volume, dabVersion, radioVersion, appVersion, serialVersion, frequency, dabSignal, fmMode, volumeLimit, muteVolume, powerOnVolume, ledOffBrightness, ledOnBrightness and enabledAnnouncement. It prints dabVersion, radioVersion, appVersion and serialVersion as quoted text and formats dabSignal through FirmwareAssets.bytesToHexOrEmpty. So the int-valued SerialVersionUpdate, DabSignalUpdate, AppVersionUpdate, RadioVersionUpdate and DabVersionUpdate cannot feed those fields. ConnectionStateCodeUpdate has no matching field either. Those int slots belong to the LED and announcement settings instead: ledTimeout, ledOnBrightness, ledOffDelay, ledOnDelay, enabledAnnouncement and ledOffBrightness.

I'm repurposing those int classes rather than deleting them and adding new ones, because their shape already fits: one int, one setter. The class names I'm giving them are unclear in places. SourceUpdate sets ledOffDelay, SizeUpdate sets ledOnDelay, LimitUpdate sets enabledAnnouncement and SortUpdate sets ledOffBrightness. What matters is the field each one writes, so every caller needs checking to make sure it constructs the class that matches the value it has. The class at line 31 changes from enabledAnnouncement to setMuted, so announcements now come only through LimitUpdate.

The string and multi-field updates change their meaning too. The text update stops writing a device name and writes appVersion, which fits the presenter building a StringUpdate from "1.5.3". The combined update, fed by SettingsUpdateFactory from the firmware, tuner, device-name and SLS streams, now sets radioVersion, dabVersion, serialVersion and dabSignal instead of firstPayload, secondPayload, text and data. I still need to confirm that the field types line up with the setters. In particular, settingsTable should be the byte data that dabSignal expects, and s, d and str should be strings.

There are edge cases to watch. Because every update goes through toBuilder, the fields an update doesn't touch must survive the copy. A repurposed class that a caller still builds with its old meaning would silently land a value in an LED field. The presenter's reduce step applies these updates in order, so the last writer wins. Outside this file, the presenter's references to the old class names need updating, and the fragment has to read the new fields. I should check that all of these match once the builder names settle, probably including the missing cases.

Tests should build a baseline SettingsViewState and apply each update. Each one should check that only its target field changes, for example that the LED delay updates change ledOffDelay and ledOnDelay and nothing else. The combined update should set all four version and signal fields in one step. The string update should put "1.5.3" into appVersion.